Two round-rect transforms with the same corner radius but different border width or border color count as the same transformation, both in memory and in the disk cache. Images can then come back with the wrong border, or with no border. Each border setup should be cached on its own.

Right now `equals` on `RoundRectTransform` compares only `mRadius`. `updateDiskCacheKey` feeds the ID plus a 4-byte buffer holding just the radius. The transform also draws a border from `mBorderWidth` and `mBorderColor`, so Glide treats a bordered and an unbordered request with the same radius as interchangeable. It can reuse a cached bitmap that was drawn with different border settings. The fix is to bring both border fields into equality and into the cache key, so that any visible difference in output gives a different key.

Both border fields are ints, so I add them with `putInt` after the radius float and grow the buffer to 12 bytes. A 4-byte buffer would overflow. The `hashCode` method also needs a look. If it hashes only the radius, the contract still holds, but folding in the border fields would spread the hashes better. A test should check three things. Transforms that differ only in border width, or only in border color, should not be equal. Their digests should differ. Identical settings should give equal objects and identical digests.